The list module no longer compiles against the refactored shared libraries. Several common classes (image loading, prefs, Omega tracking, resource strings, the autonomous text view) now live under the com.didi.galrotra packages. The dot loading view has moved to a widget UI package. The GuideTooltip builder's arrow, outside-touch and anchor setters have been renamed. The auto-match add-station holder and the other list and home screens still point at the old locations and names. They need to build again without any change in what users see.

At the moment AutoMatchAddStationHolder imports ImageLoaderFactory, AppPrefs, OmegaTracker, ResourceStrings and BtsAutonomousTextView from com.didi.carmate.common. It imports BtsDotLoadingView from com.didi.carmate.framework.widget. Its guide tooltip is built with setArrowPosition, setDismissOnTouchOutside and setAnchor. The shared code has moved those classes to com.didi.galrotra.common and BtsDotLoadingView to com.didi.carmate.widget.ui, and the builder methods are now setPosition, setOutsideTouchable and setAnchorView. So this file stops compiling.

I'm only retargeting the moved imports and renaming the builder calls. ScreenUtils, BtsRichInfo, RichInfoText, BtsFlowLayout, GuideTooltip and SafeClickListener stay under carmate, and I'll check each against the current library so I don't move something that didn't move. I could add deprecated aliases in the library, but that keeps two APIs alive, and the sibling files are being migrated to the new names anyway. BtsPsgBookWaitingBottomBar is one of them: it also switches to setAnchorView, so updating the call sites consistently is the cleaner path. The builder arguments stay as they are: graffitiArrow, true, and the conditional anchor of addStationText versus switchImage.

The real risk is meaning, not names. I need to confirm that setPosition takes the same arrow-position value that setArrowPosition did. I also need setOutsideTouchable(true) to still dismiss the tooltip on an outside tap, rather than only letting touches pass through. If the semantics differ, the guide could stop dismissing. A check should show the tooltip anchored to the right view in both the add-link and area-guide cases, with the arrow in the same place and dismissal on an outside touch. Other files not yet updated also need a sweep.